The explanatory comments in the RODP detail page lambda refer to Composer methods by short names such as q(), c0(), s(), m(), B() and P(). The code beside them calls getSkipping(), skipToGroupEnd(), getApplier(), getInserting(), useNode() and rememberedValue(). A reader cannot connect each comment to the call it describes, which makes the skip, applier-check, node-creation and key-hash logic harder to follow and to review. The comments should name the real methods so that they match the code. Behaviour must not change.

The content method of RodpDetailPageLambda1 works like any Compose item body. When the masked flags (it & 81) equal 16 and the composer reports skipping, it calls skipToGroupEnd and emits nothing. Otherwise it checks that getApplier() returns an Applier, starts a reusable node, and either creates the node from nodeFactory when inserting or reuses the existing one. It then writes the composite key hash only for a new node or when rememberedValue() differs. The code is correct. The comments are the problem, because they use names that appear nowhere around them. It is unclear what q, c0, s, m, B and P stand for.

I will match each short name to the call it sits beside. q() becomes getSkipping(), c0() becomes skipToGroupEnd(), s() becomes getApplier(), m() becomes getInserting(), and P() becomes rememberedValue(). For B() I still need to look at the else branch of the inserting check and confirm that it really calls useNode() before the comment says so. I will keep the sentence structure and conditions as they are and swap in only the identifiers, so the meaning stays exactly what the code does. I will not rewrite the comments more broadly, because that risks new inaccuracies in logic I am not changing.

The same stale names appear in the matching comments of other Compose files, such as GeoRestrictedPageKt and LiveEpgTitleComponentKt. I will update those in the same pass so that the codebase stays consistent. Only comments change in this file, so there is no runtime behaviour to test. Compiling is the only check needed, plus a careful read that each renamed method matches the call on the next line.